The profile screen needs to know which region the device is in, for example "PH", and the account/session service has no way to tell it. Add one to AccountService. It should report the device's own region, so that the profile reads a real value.

AccountService today holds the signed-in session: the token, whether a user is logged in, and small derived flags such as isOddsChangeEnabled. Nothing in it answers "which region is this device in?", and the profile screen needs that once when it loads. The simplest honest source is the device itself. I plan to return the country code of Locale.getDefault(), which needs a java.util.Locale import. I'd rather not derive the region from the token or the user record. Nothing in the session service carries a region, and inventing a server lookup would add a call with no known endpoint.

There is one edge case. Locale.getDefault().country can be an empty string when the locale has no country part. Callers should probably treat blank as "unknown" rather than expect a two-letter code. The value also follows the current default locale, so it can change if the user changes language settings. The profile reads it only once, so that is acceptable. A test should set the default locale, for example to one with country "PH", and check that the same code comes back. It should also cover a locale with no country and expect an empty string.